The view binding classes in com.lorrebex.qb.databinding, including the avatar change confirmation dialog binding, don't line up with the rest of the project's Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package and read layout and view IDs from separate LayoutIds and ViewIds holders. They should use the AndroidX view binding library and the app's generated R class, like normal generated bindings. That lets them build against the standard toolchain and stay consistent with each other.

DialogChangeAvatarConfirmBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a package named plain viewbinding. That package is unclear and is not the AndroidX one. The inflate overload loads LayoutIds.dialogChangeAvatarConfirm with attachToParent false and adds the root by hand when asked. bind then looks up tvCancel, tvReplace and tvUpload through ViewIds constants inside the missingId block. The sibling bindings show the same mismatch, some even implementing an unclear C1.a_2 and calling b_2.a. So the fix is to point everything at androidx.viewbinding and com.lorrebex.qb.R. I am not wrapping or aliasing the old holders, because that would keep two sources of truth for IDs.

In this file I only swap imports and references. R.layout.dialogChangeAvatarConfirm replaces the layout constant, and R.id.tvCancel, R.id.tvReplace and R.id.tvUpload replace the view IDs. The lookup order, the break-on-null flow and the manual addView stay as they are. The R entries have to exist under exactly these names. The camelCase layout name is unusual for a resource, so I still need to check that the layout resource really carries it. Once every binding is moved, LayoutIds and ViewIds can probably go, but other callers still need a look first. A test should inflate the dialog and assert that all three TextViews are bound. It should also check that the root is attached only when attachToParent is true, and that a layout missing tvReplace fails with that ID reported.